The program list adapter and the channel list adapter each keep a public field named as if it held the user's current selection. In fact it only holds whichever row getView bound most recently. That name misleads anyone reading or using these adapters into trusting it as the selected item. The field should be named for what it really holds, with no change in behaviour.

In ProgramListAdapter, getView assigns `this.items.get(position)` to the public field `selectedProgram` on every call. When that entry is non-null, it formats start and end times into the time view, sets the title, and tags the view with the entry. ChannelListAdapter does the same through `selectedItem`. It also tracks a real selection separately through `selectedPosition`, which drives `view.setSelected`. So "selected" refers to two unrelated things in that adapter, and the field is just the last-bound row. Because the list binds rows in any order and recycles views, that field says nothing about what the user picked. I am renaming it to `boundProgram` and `boundItem` and updating the class comment to match, rather than adding a local variable. A local would be cleaner, but the fields are public, so code elsewhere may read them, and removing them is a larger change than this one.

Every reader of the old public names has to move to the new ones. That includes `ChannelListAdapter`'s own doc comment, and probably code in other files that reads `selectedItem` or `selectedProgram`. Those uses still need a search. The null-entry path, which leaves a recycled view unbound, must stay as it is. A test should pin down that row text and tags are unchanged, and that the highlight still follows `selectedPosition`.